In the call activity, each delegate callback from the video call service that updates the in-progress video screen repeats the same wrapper: switch to the UI thread, check that the video call fragment still has its view, then call the fragment. There are seven of these copies, and any new callback has to repeat the pattern correctly by hand. The "hop to the UI thread and skip if the screen isn't ready" rule should live in one place, so the callbacks stay short and cannot drift apart. Behavior must not change.

Today onVideoCallMessage, onVideoCallNetworkMessage, onThreeMinuteWarning, onAutoRechargeMessage, onInviteLinkGenerated, onEmailInviteSent and onVideoCallTimeUpdated all contain the same block. Each calls runOnUiThread with a lambda, checks videoCallScreenReady(), and only then calls one method on mVideoCallInProgressFragment. videoCallScreenReady() returns true only when the fragment field is non-null and its getView() is non-null. The readiness check runs inside the posted runnable, at the time the UI thread executes it, not at the time the service reports the event. That timing matters: the fragment could be detached between the report and the moment the UI thread runs the code.

I'll add a small private helper, updateVideoScreen(Runnable), next to videoCallScreenReady(). It keeps exactly that shape: it posts to the UI thread, checks readiness there, and runs the given update. Each callback then becomes one line that passes a lambda calling the fragment method. I'm taking a Runnable rather than something like a Consumer of the fragment, because the existing bodies already read the field directly and the change stays trivially comparable. I also considered a variant that checks readiness before posting. I rejected it, because it would reopen the window where the view disappears before the runnable runs.

The lambdas capture effectively-final parameters such as message, type, status, link and callDurationSeconds, the same way the current lambdas do, so the captured values don't change. The lambda reads mVideoCallInProgressFragment when it runs, after the readiness check. That matches what the inline blocks do now. The callbacks above this group in the delegate section, the ones before onVideoCallMessage, should get a quick look in case they follow the same pattern and could use the helper. I'll leave any that do something different alone. No other files need to change, since the helper is private and the delegate interface stays the same.

A test should pin down that each callback, fired from a background thread, reaches the matching fragment method on the main thread with the original arguments when the fragment's view exists. It should also check that nothing is called when the fragment is null or its view is null at the time the posted work runs. A Robolectric-style test with a mocked fragment would cover both cases.